The catalog screen's test data has 40 games, which fits on one page, so the normal flow never reaches a second page. To test "load more", the test has to build a fake state by hand: it cuts the list at 30 games and fills a long positional copy of the state. That misses the real first-page query and breaks whenever the state's fields change. I want the test catalog to hold 64 games, enough to cross a page boundary. Paging should then be tested through the real flow: a real first page, then a real second page.

Right now firstPageFiltersAndCount expects 40 total games, all 40 on the first page, and a null nextOffset, so everything arrives in one page. nextPageAppendsWithoutRepeats gets a second page only by overwriting viewModel.state through CatalogState.copy. It passes a 30-game sublist, a nextOffset of 30, and a long run of positional flags plus an unclear trailing value (65021). Then it checks that loadMore rebuilds the full list. The real first-page query is never involved, and that long argument list is tied to the exact layout of CatalogState.

With 64 games, the first page should probably hold 60, judging by what the updated assertions expect, and nextOffset should be 60. So I drop the forged state. The paging test records the real first page, calls loadMore, and waits until loadingMore clears. It then checks three things: there are 64 distinct titles (a HashSet guards against repeats), the first 60 titles match the original page in order, and nextOffset is null. A further loadMore should then fetch nothing. The other tests that count the unfiltered list also have to expect 60: the debounce check before the 250 ms delay (idled only 100 ms) and the state after clearFilters.

The extra games put limits on the data, and I still need to check those where the seed lives. Hollow Lantern, rated 88, must stay first under Relevance, so no new game can rate above it. The genre count stays at 9, so new games must reuse existing genres. The "Iron" search must still return only "Iron Valley" and "Shadows of the Iron Valley", so no new title can match it. The category filter test must keep its expected result as well. The comment on the first-page test should state the 64/60 split.